Composable lambdas across the UI layer declare the composer parameter with the unclear type `L.n_2`. This makes the code hard to read and ties it to an opaque name. They should use the standard Compose `Composer` type so the code reads clearly and stays consistent.

Right now `PaddedScreenContent.invoke` casts its second argument to `n_2` and holds it as `$composer`. The first argument is still cast to `y.i0_2` and null-checked as "padding". The same `n_2` cast appears in many other lambdas. `ColorAnimations.animateColor` also takes an `L.n_2` parameter. I want every place that declares the composer to use `androidx.compose.runtime.Composer` instead. Elsewhere the code still downcasts the composer to `L.r_2` when it needs the implementation methods. That implies `r_2` is a subtype of `Composer`, and I should confirm this holds so those casts keep compiling.

I am only swapping the declared type and the import. I leave `L.r_2`, `L.r1_2`, `L.i0_2` and the flag handling untouched, so behavior stays the same. Helpers that take the composer as a parameter, such as `animateColor`, have to change in the same pass, or callers that now hold a `Composer` will fail to compile. Any remaining users of `n_2` in files I have not touched still need a check. A compile-and-render smoke test is enough to pin this down.